The paged list screens keep the next page number to request in a public field called `position`, on both the tab-list base fragment and the search-result base fragment. The name reads like a list or adapter index, and in RecyclerView code that confusion is easy to make. I'd like the field renamed so it clearly means "next page number sent as pageno", with every subclass and comment updated to match. Paging must behave exactly as it does now: page 1 on refresh or init, the same advance rules, and the same request bodies.

Today `BaseTabFragment` resets `position` to 1 on `TASK_ON_REFRESH` or `TASK_ON_INIT` and sends it as `pageno` from `getBodyRequest`. It increments `position` after an accepted page. On refresh this happens inside the branch that replaces the list. On load-more it always happens, even when the page is empty. A parse failure returns before the list or `position` changes. `BaseSearchFragment` follows the same pattern: it resets on refresh or init, `getPageNum` returns `position`, and it increments only after a parsed page. Subclasses such as `ThemeNewFragment`, `UserNewFragment`, `MyFansNewFragment`, `MySelfCommentFragment` and `DiscoverItemNewFragment` read the field directly to build their own `pageno`. The problem is only the name. Several comments already have to explain that "position is the page number", which shows the name isn't carrying its meaning.

I'll rename the field in both base classes to the same new name. I'll keep it a public int rather than hiding it behind a getter, because subclasses read it directly and a plain rename keeps the change mechanical with no behavioural risk. The compiler catches every remaining `position` reference that meant the base field. The one thing it can't catch is a subclass that has its own local or field called `position`, which would keep compiling silently. Those probably need a quick search. I'll also update the comments that name the field.

Renaming makes one oddity visible. `SearchThemeFragment.onRemove` passes the paging field as the start of `notifyItemRangeChanged`, while `removedPosition` sits right beside it. I'll keep the rename faithful here and raise that call for its own review. A test should pin down the request bodies: `pageno=1` on refresh, 2 on the following load-more, no advance after a parse failure, and an advance after an empty load-more on the tab fragment.